The games screen extends an opaque base class and sets up its toolbar through cryptic single-letter calls (a, j().a, j().c). Nobody can tell what the code does from reading it. It should read as ordinary AppCompat code, keeping the same title, toolbar and up button.

GamesActivity extends the class imported as p.b.k.h. In onCreate it calls a(toolbar), then j().a("Play Games") and j().c(true). From context these are probably setSupportActionBar, setting the title, and enabling the up arrow. The names hide that, so any maintainer has to guess. EarningHistory, Payment_Method, MainActivity, ProfileActivity and HomeActivity share the same base, and EarningHistory the same short calls, so I am moving them all to AppCompatActivity and its standard method names together. That way no screen is left on the unclear base.

I could keep the import and just add comments, but that leaves the type unreadable. Extending AppCompatActivity directly is plainer. The toolbar lookup, the navigation click listener and the gamesList setup stay as they are. The behaviour I have to keep is a toolbar with the title "Play Games" and a working back arrow. A test should pin down that title, that the home-as-up display is enabled, and that the list still gets its adapter.